The Robolectric UI tests keep repeating the same navigation and waiting code. Wherever a test waits for a screen to finish after a tap, it writes out an anonymous Callable that polls isFinishing. The bind-mobile tests also write out by hand the steps for logging in, tapping the "me" tab and waiting for the card button to appear. Several other test classes copy the same kind of boilerplate. The tests should read as the user flow they check, with these common steps shared, so the flows stay consistent and are easier to maintain.

In the bind-mobile test class, the modify and remove cases each wait for their screen to close with AppRun.idleUntil and an anonymous Callable that returns isFinishing(). The timeout is 10000 in both. openMobileSetting logs in with AppRun.login and clicks main_tab_me_root. It then polls until btn_goto_card is non-null and shown, and only after that taps it. Sibling tests repeat these patterns too. WebLoginTest has the same finishing wait with 5000, and ChatMediaTest and TeamCreateTest have their own login-and-navigate code. So the fix belongs in shared helpers, not in one more local utility.

I'll call AppRun.untilFinished(activity, timeout) for the finishing waits and keep each caller's timeout unchanged. The "log in and open the me tab" sequence moves to MeTab.open(account, password) in the me test package. It returns the main activity once the card button is ready, so openMobileSetting keeps only its own steps from the card onward. A private helper per class would leave the duplication spread across classes. Putting the wait in AppRun fits, because AppRun already owns idleUntil and next.

Behaviour has to stay the same. MeTab.open still needs to poll for btn_goto_card being both non-null and shown before returning, otherwise performClick could hit a view that is not there yet. After the change the Callable import in this file is probably unused and needs a look, as does View. The test assertions stay as they are: after the modify flow, leo's mobile and country code are "13900000012" and "86", and after removal kate's mobile is empty. These tests are the check that the refactor changed nothing, so they should pass unchanged.